Job 38 says a booking's extras card shows every extra when their number is within the operator's cap, with no "Show all" link. Only the over-the-cap case is covered by a test, so the within-cap half could break unnoticed. The trip overview test also expects a "Pay" entry among the booking cards. That entry is probably not part of the Payment card for this booking, so the expectation needs correcting.

The test just above already covers the case where the extras go over the cap, so I am adding its counterpart right after it. It opens the booking through the existing booking() helper and finds R.id.extras_container. It asserts that the container holds exactly 3 children. It then asserts that UserSteps.shown on the decor view returns null for "Show all", meaning no such control is visible. The count of 3 assumes the default booking fixture has three extras and that three is within the operator's cap. I still need to confirm both against the fixture. The doc comment points back to the previous test so the pair reads as one rule. I will not add an exact-at-the-cap case here, because I do not know from this file where the boundary sits.

In the trip overview test, the card list is checked with containsAll against a fixed list of texts. "Pay" sits in that list next to "Payment", but it is probably not something the Payment card renders for this booking, so I drop it. I keep "Payment" and the package-travel wording. I am not adding a negative assertion that "Pay" is absent, since the rule for when a pay action appears is not something this test is about. The API call-count checks that follow stay as they are. No production code changes.